Weekly insights fetched from the cloud are saved locally without saying which user they belong to. Because they carry no owner, the Insights tab of the history does not show this week's recommended focus and top stat after real swings. Fetched insights should be stored as the signed-in user's.

Today handleInsightResponse, on status 200, walks response.insights. It saves each week whose Monday getInsightByMonday does not find yet, then reports the oldest Monday, or lastStartAt, to the callback. On any other status it calls onFailure with lastStartAt. The saved Insight never gets a user id. Lookups that filter by user probably miss these rows, and the old test hid this by building an Insight by hand with setUser_id. The response object does not know the user, but the caller in HistorySwingRepositoryImpl already has user. So I pass userId as a parameter and set it just before saveInsight. I don't want a global current-user lookup inside the response class. Weeks already stored are left as they are and keep whatever owner they have. Only the one call site needs updating.

The test should follow the real path. It signs in, connects the stub sensor, records swings a week back and then this week, and opens the Insights tab from MainActivity. This week's page should then show the metric that fell against last week as its focus and the one that rose most as its top stat.